The zip/unzip extension has three user-visible problems. Zipping a folder produces entry names that start with a slash (for example "/a.txt"), which other tools treat as absolute paths. Zipping with overwrite off still replaces an existing archive whenever the source exists, silently destroying the old file. And unzip progress never reaches its total, because loaded bytes are counted against a different figure than the total reported, so progress bars stall short of 100%. Entry names should be relative, an existing archive should be kept and an error reported, and the final progress event should report loaded equal to total.

In ZipTask the guard reads source.exists() || !zip.exists() || _overwrite. Because it is an OR, any existing source is enough to proceed, so _overwrite is effectively ignored whenever there is something to zip. It should be source.exists() && (!zip.exists() || _overwrite), so a missing source or an existing archive without overwrite falls through to the error path. In the same method the folder case sets start to zipRoot.length(), which keeps the separator after the root, giving "/a.txt" and "/sub/b.txt". Cutting one more character fixes that; File.getPath() probably never leaves a trailing separator, so the +1 should consistently drop exactly the separator. I should update the comment describing entry names to say the separator is cut too.

In UnzipTask, _bytesLoaded sums each entry's getCompressedSize(), but the total passed to formatForProgressEvent is zipFile.length(), the archive size on disk, which also includes headers and the central directory. The sum can never reach it. Rather than trying to estimate header overhead, I'll compute the total the same way the loaded count is built: the sum of getCompressedSize() over zip.stream() right after opening the ZipFile. Then the last dispatch lands exactly on the total. Directories count the same on both sides, so the per-entry dispatch including directories stays consistent. The comment explaining the old mismatch has to go.

Tests: the folder-zip test should expect "a.txt" and "sub/b.txt". The single-file test grows into a second step: overwrite the archive with known bytes, clear status events, zip again with overwrite false, and assert only ziputils:zip:error is dispatched and the archive still holds the old bytes. The unzip test should parse the last progress event's JSON and assert bytesLoaded equals bytesTotal.